In AddPurchaseOrderActivity, getNetworkData builds the purchase-order type options in two locals called tempBaseEntity1 and tempBaseEntity2. The names don't say which option is which, so a reader has to look at the set values. Rename them after what they hold (steel mill, trader) so the method reads clearly. Behaviour must stay exactly the same.

getNetworkData fills mOrderTypeList with two hard-coded BaseEntity objects. The first has id "0" and name "钢厂", which is a steel mill. The second has id "2" and name "贸易商", which is a trader. It then calls ld_order_type.notifyDataSetChanged. Because the locals are called tempBaseEntity1 and tempBaseEntity2, a reader has to check each setName call to know which is which. The names also hide that the ids jump from 0 to 2, which matters to whatever reads the selected id later. I'll rename the locals to steelMill and trader, matching the names they carry.

I could go further and pull the ids into constants or build the list from a table. But the ids are probably tied to server-side values I haven't checked, so I'm leaving the literals alone. This stays a pure rename: the ids, names, insertion order and the notify call all stay the same. The variables are local, so nothing outside the method changes. There's no behaviour to test. A check that the list still comes out as id "0" then id "2", in that order, would cover it.